On the video feed, tapping a note's filter tag and opening a music topic still go through bitmask-style default calls: a trailing mask number plus a null. Those calls no longer fit the current filter tracker and `MusicPage`, and they are unreadable and easy to break. Make both calls ordinary, readable calls with the same arguments, so the click event and the music page opened stay exactly as they are.

Today `NoteContentController` reports a filter click by calling `UserFilterTracker.trackFilterClick$default`. It passes the singleton, the seven real arguments, an extra false, the mask 128 and a null. Per the comment, bit 7 means the last boolean is defaulted. For music topics it builds `MusicPage` with a trailing 10 and null, so the two null arguments (url and md5) take their defaults. `UserFilterTracker` now has a `@JvmStatic @JvmOverloads trackFilterClick` whose last parameter, `collected`, defaults to false. `MusicPage` has a `@JvmOverloads` constructor whose url and md5 default to null. So I can drop the mask arguments and call the overloads directly.

I'll call `UserFilterTracker.INSTANCE.trackFilterClick` with the seven arguments, leaving `collected` at false, which is what the mask did. For `MusicPage` I keep the explicit nulls and the `false`, since they equal the defaults. The same cleanup applies in `VideoFeedActions`. `FilterActionImpl` moves from `trackFilterEvent` to `trackFilterClick` and passes `collected` true. A test should check that a video-feed filter tap sends a click event with `collected` false and the page type as the source. It should also check that the music page URL is built from the topic id.